The Weex URL pattern logic strips a matched path segment from a URL. It currently deletes every occurrence of that segment, which corrupts other parts of the path that happen to contain the same text. Only the single matched segment should be removed.

Right now, once `matched` is found, the code checks whether `matched + "/"` or `"/" + matched` appears anywhere in the url and then calls `String.replace`. That replaces every occurrence, so a later segment with the same name, or any other path text containing `matched/`, is lost too. The existing comment already warns about this. Also, `indexOf(matched + "/")` can match inside a longer segment such as `xmatched/`, which is not a real segment boundary.

I want to anchor on whole segments and remove just one. There are three cases. If the url starts with `matched/`, drop that prefix. Otherwise, find the first `/matched/` and cut it out, keeping one slash. Otherwise, if the url ends with `/matched`, trim that suffix. If none of these apply, return url unchanged. A test should cover a url where the segment appears twice and confirm only one is removed. It should also cover a prefix segment, a middle segment, a trailing segment, and a near-miss name that must stay untouched.